When someone taps OK in the add-member picker before the friend list has loaded, the result listener is handed null rather than a list. Every consumer then has to guard against null. The picker should always hand back a list, empty when nothing has loaded yet, so callers can treat "nothing selected" uniformly.

Today `ChatAddMemberActivity` declares `friendsToInvite` without a value. The field stays null until the adapter receives the loaded friends, and `addMembers()` passes whatever it holds to the listener. The comment on `addMembers()` says outright that null is what the listener gets. That forces `ChatMemberListFragment.sendInvites` to check `profiles == null` alongside the empty-size check. It probably also means any other listener, such as the create-channel flow, has to cope with null. I'd rather fix this at the source than keep spreading null checks. So I initialise the field to an empty `ArrayList`, correct the comment, and drop the null branch in `sendInvites`. An empty list already means "send nothing" there.

In `ChannelTest` I remove the line that invokes the serialized listener directly with null. It no longer reflects anything the picker can produce. Instead, a test should drive the real early-OK path: build a picker whose friend-loading AsyncTask is held on a paused executor, click the menu's second button, and assert that the listener copes. In the rules test, that means the create screen's member list stays as Ben and Cid. I also drop the `ActivityResultListener` import that is now unused.